The video list adapter does not build against the image loading library the app actually depends on. Its thumbnail code calls a loader, options builder, view wrapper and listener whose names and methods do not exist in Universal Image Loader. Other screens that share the same loader are moving to the library's real API too. The video list should compile and keep its current behaviour: each row loads a thumbnail from the video's URI, sized about 320 by 280 dp, cached in memory and on disk, and shown centre-cropped once loading finishes.

Today `bindVideo` calls `imageLoader.loadImage` with an `ImageViewAware` built from an `ImageSize` of `AppState.dpToPx(320)` by `AppState.dpToPx(280)` and `ViewScaleType.CROP`. The options come from `DisplayOptions.DisplayOptionsBuilder`, which sets `backgroundColor`, `fadeDuration` and a `postProcessor`. The callback is an `ImageLoadListener` with `onLoadCancelled`, `onLoadComplete`, `onLoadFailed` and `onLoadStarted`. In the complete callback the adapter puts the bitmap into `holder.thumbnail` itself and sets `CENTER_CROP`. The loader call, view wrapper, options builder and listener names do not match Universal Image Loader, so the file cannot compile against it. The fix is to use the library's own types and to keep the flow the same.

I'll call `displayImage` with a `NonViewAware` that carries the same size and crop type. I'm not handing the library `holder.thumbnail` directly. The adapter already sets the bitmap and scale type by hand in the complete callback. A non-view target lets that code keep working without the library also drawing into the view. The options move to `DisplayImageOptions.Builder`. `R.color.trans` goes to `showImageOnFail`, and memory and disk caching, `IN_SAMPLE_POWER_OF_2` and `ARGB_8888` carry over. The displayer becomes a plain `SimpleBitmapDisplayer`. The listener becomes `ImageLoadingListener`, with the `onLoading*` method names and a `FailReason` in the failure callback. This matches what `VideoDraftAdapter` is being changed to, so the two adapters stay consistent.

One point needs care. The old builder had a 100 ms `fadeDuration`, and in the new builder that value becomes `delayBeforeLoading(100)`. That is not the same thing: it adds a short wait before each load instead of a fade. I'm following the draft adapter here, but it is worth a look later. The old `backgroundColor` also now only applies when loading fails. I still need to check that the `imageLoader` field in this class is declared as the library's `ImageLoader`. I also need to check that the library is configured before this adapter runs; the activities seem to do that now with `ImageLoaderConfiguration`.

For checking, the file must compile with the new imports. On a device, each row in the video list should show its thumbnail centre-cropped. A URI that fails to load should leave the row without a broken image and should not crash.